The dish list screen has no test proving that a barcode read by the POS scanner marks the matching dish ready. That is the second job a cook relies on the screen for. Without a test, a break in the scan path goes unnoticed. I want a screen-level test in which a scan reaches the app the way the scanner service delivers it. The test should show the scanned dish turning READY while the other dishes stay untouched.

The dish list test class covers tapping a card to open CookScreenCookCardActivity. The scan path has no coverage. The POS scanner service hands the app a scan as a broadcast with the action "ru.gardetra.devices.posscannerservice.EMULATED_SCAN" and a "Code" extra. So the honest way to exercise it is to send that same broadcast from the main activity. I won't call a view model or presenter method directly, because a test like that could pass even if the receiver wiring broke. The real scanner terminates the code with a carriage return, so I'll send "2000000000015\r". That way the test covers the trimming as well.

I'll load the p5 settings-dishes.json fixture, open main, and wait until the screen is resumed, since the receiver probably registers in the resumed state. Then I wait for the dish with that barcode to reach DishStatus.READY. I also check that the dishes with an empty barcode are still SENT. This pins down that a scan marks only the matching dish and does not touch dishes without a barcode. I'll need to check that the fixture really holds exactly two barcode-less dishes. The test needs an Intent import.